The mod registers its sounds, blocks and entities but no items. Blocks have no item forms, mobs have no spawn eggs, the foods and armour cannot be obtained, and there is no creative tab. Players need to be able to get and browse all of the mod's content in-game.

Right now the mod constructor takes the mod event bus and attaches only three deferred registers to it: PolandCultureAndNatureModSounds, PolandCultureAndNatureModBlocks and PolandCultureAndNatureModEntities. Nothing ever hands an items register or a creative-tab register to the bus. So even if item and tab classes exist, their entries are never created, and blocks never get a BlockItem. The fix is to attach PolandCultureAndNatureModItems.REGISTRY and PolandCultureAndNatureModTabs.REGISTRY to the bus in the constructor, the same way as the others. I put them after blocks and entities. The item entries probably look up block and entity registry objects, so that is the natural reading order, even though Forge fires registry events by type and not by this call order.

The items and tab classes themselves are also part of this work and still need checking. Every block needs a matching BlockItem. Spawn eggs should be lazy ForgeSpawnEggItems that point at their own entity type. The tab's contents need to follow the registration order. A test should check the following. The tab lists exactly the mod's items in registry order, 80 of them. There are 62 spawn eggs, and each one spawns the entity whose id matches its own. Each block's item links back to that block. The tab icon is wildgrass. The pierogi, ciasto and cheese foods give nutrition, and the acorn is not edible. Each armour piece's id ends with its slot type, and its material gives durability and defence.